The login screen now carries a customer-service entrance next to the existing "contact us" links, but tapping it does nothing. Players who get stuck at login need that entrance to open customer service the same way the other contact options react to a tap.

In LoginView's view setup, the contact-us text views obvifen_login_contactus_tv1 and obvifen_login_contactus_tv2 and the real_main_btn button are looked up through ResUtil.getId and handed this as their click listener. The layout element with the id qdservice_entrance gets no listener, so taps on it are ignored. The fix follows the same pattern: look it up with ResUtil.getId(mContext, "qdservice_entrance") and register the view as its OnClickListener. That keeps all click handling in one onClick method instead of adding a separate anonymous listener.

Registering alone is not enough. onClick probably needs a branch that matches this id and opens the customer-service screen, and the layout probably needs to declare the view. I still need to check both. If the id is missing from the layout resources, findViewById returns null and the view throws during setup, so that is the edge case to confirm. A test should verify that tapping the entrance reaches the service handler and that the other login controls behave exactly as before.